The bookmarks screen's card composable uses long fully qualified names inline: the bookmark UI model type in its parameter, the material3 ripple in its click indication, and the reader's Arabic-digit helper in the ayah label. This is inconsistent with the rest of the file, which imports what it uses, and it makes the card harder to read and review. The wanted outcome is the same card behaviour, with these references written as ordinary imported names.

BookmarkCard currently declares its model as com.example.ui.viewmodel.BookmarkUiModel. It passes androidx.compose.material3.ripple(bounded = true) as the clickable's indication and calls com.example.ui.screens.reader.toArabicDigits inside the ayah label's stringResource. Everything else in the file goes through imports. BookmarksViewModel already comes from the same viewmodel package, and the material3 imports sit right beside the ripple. So these inline paths are just noise, not a workaround for a name clash. This belongs to a wider cleanup: the reader screen is also losing unused imports and a dead pageNames helper.

The fix is to add imports for ripple, BookmarkUiModel and toArabicDigits, then use the short names at the three sites. I'm not introducing type aliases or moving toArabicDigits into a shared utility package. That could be argued for, since bookmarks reaching into the reader package is a small coupling smell, but relocating it would touch other callers and is out of scope. Before relying on the new imports, I need to confirm that nothing already imported into this file is also named ripple or toArabicDigits. A clash would make the short names ambiguous or shadow the intended function. I also need to check that toArabicDigits is visible from this package and not private to the reader file.

Behaviour should not change. The test tag bookmark_card_{surah}_{ayah}, the bounded ripple, the press scale and the label format string all stay as they are. Existing UI tests that find cards by that tag and check the ayah label text should keep passing. Compilation is the main check here.